The collected car sources screen hardcodes the full server address in each of its network calls, for both cancelling a collection and querying the collected list. Pointing the app at another server means editing string literals in many screens. The network manager's generic request entry point and the page lifecycle hooks in the base activity are also being reworked across the project. This screen has to follow that rework so it still compiles and keeps talking to the same endpoints.

Today `MyCollectCarSourceListActivity` calls the network manager's `request` with a literal base address followed by `carsource/collect?` for cancelling a collection, and by `carsource/query/collect?` for paging the list. The sibling screens, `CarSourceListActivity` and `EditCarSourceActivity`, repeat the same literal. I want one base URL, `ApiUrls.godUrl`, and each call builds its endpoint by appending the relative path. I need to check that `godUrl` ends with a slash, and keep the trailing `?`, so the final strings come out exactly as before. The single `request` method is being split by purpose. Plain RequestParams calls move to `requestWithParams`. The timed edit call uses `requestWithTimeout`, and the JSON call uses `requestJson`. So both calls here become `requestWithParams` with the same params and callbacks.

The base activity's abstract hooks change names as well. `onPageStart`, `onPageResume` and `onPageStop` become `onDestroyPage`, `onResumePage` and `onPausePage`, and the edit screen gets the same renames. Here the overrides are empty, so renaming them changes no behaviour. The pairing of `onPageStart` with `onDestroyPage` is unclear to me, and I should confirm how the base class maps them before relying on it.

`handleResult` and `showRefreshState` go from private to package-private, as `handleQueryResult` and `stopRefreshing` do in the list screen. That probably lets the refresh callbacks, or a test in the same package, call them directly. A test should check that both calls hit the base URL plus the right path. It should also check that `handleResult` still resets the refresh state for each `RefreshType` before it parses results.